The presenters and models type their network callbacks and request observables with the unclear names e_2 and d_2 from package d. It is hard to tell what these callbacks are. They should use the standard Rx observer and observable types, so the callback contract reads plainly and stays the same everywhere.

LoadUserInforPresenter.loadUserInfo passes an anonymous e_2 to model.loadUserInfo. Inside it, onNext casts the value to UserRegisterResponseEntity. LoadUserInfoModel now declares the callback parameter as Observer<UserRegisterResponseEntity>, so the presenter's anonymous class has to implement rx.Observer as well, or it won't compile. MapPresenter needs the same switch for loadNearbyBikes, checkUpgrade and loadOrderStatus. VerifyNameModel and UnlockModel also hold d_2, which becomes rx.Observable. Doing this one file at a time isn't possible, because the model signatures and the presenters have to agree. Keeping a thin adapter that extends e_2 would only keep the unclear name alive.

The presenter keeps the raw type, Observer with onNext(Object), so the existing cast stays as it is. Parameterizing it is an option for later. The overridden methods have to line up with what Observer declares, which is probably onNext, onError and onCompleted. The rest of the anonymous class still needs a look. A test should check that a successful load reaches the view with the cast entity, and that errors still reach the error handling.